A session has no way to sign in with a partner's OAuth authorization code. Today it can only log in again with user credentials. A user arriving through a partner integration needs the session to start that sign-in. If the sign-in fails, the reason must appear on the login screen rather than being lost silently.

Session today holds the credentials of one login. Its loginWith hands UserCredentials to Control.getInstance().login and returns the result. There is no entry point that takes an AuthCode, so a partner flow has nothing to call. The OAuth client, OauthDhRestAPI, reports through a LoginManager.Callback rather than returning a boolean. So the new startRestAuth is void, and it passes an anonymous callback. onLoginStarted only logs through CommonUtils2.logWithFlag. onLoginFailed forwards the reason to Client.getInstance2().getLoginSubscription().showErrorMessage, so the user sees it where they started.

I keep this on Session next to loginWith, not in Control, because the partner path does not go through UserCredentials. In this build OauthDhRestAPI refuses every call with "Partner sign-in is not available". A test should therefore pin down that startRestAuth ends in showErrorMessage with that reason. Someone still needs to check that getLoginSubscription() is non-null when startRestAuth can be called. If the callback can arrive off the main thread, the error display may need posting to the main thread.